The dialog base class still does its UI scaling through the old scaling helper, but the rest of the project is moving to a single shared scaling utility. The dialog should use that same utility so that scaled padding and the offset of a repositioned dialog stay consistent with everything else.

BasicDialog uses the scale factor in two places. It widens the horizontal pad from 1 to 2 when ScaleUtils.getScaleFactor() is at least 2. It also shifts the dialog by ScaleUtils.scale(10) and ScaleUtils.scale(20) when the dialog would land exactly on the component's location. The rest of the codebase is moving to UIScaler. There, integer scaling goes through UIScaler.scale2, and UIScaler.scale is kept for values like Dimension. So I map getScaleFactor to UIScaler.getScaleFactor and the two int calls to UIScaler.scale2. Using UIScaler.scale here would probably select the wrong overload or fail to compile.

The behaviour must stay the same. The `>= 2` threshold and the 10 and 20 pixel offsets do not change. Only the source of the factor does. Any other ScaleUtils references in this file still need a look. A test should check that at scale 1 the offset is exactly 10 by 20. It should also check that at scale 2 or above horzPad becomes 2, while below 2 it stays 1.